The version-check worker still reports through the old logging and telemetry helpers: a factory-built "audit" logger, a separate debug-config object, and a default reporter. The rest of the app is moving to a single tracking layer, so this worker should send its audit log, its debug-gated "isAudit" value and its epoch event through that layer. What gets reported, and when, must stay the same, so dashboards keep working.

Right now CheckVersionWorker builds its audit logger lazily through ClogFactory.create("audit"). It reads DebugConfig.sDebugEnabled to decide whether "isAudit" may show "shield", and it sends the 14303 event through DefaultReporter.report. That event goes to "/event/epoch/phonebasicUrl" with a fixed respondCode: 200 on success and 400 when an error is thrown. These three helpers belong to the older telemetry layer. The project is moving to EventTracker, CommonUtils and AnalyticsTracker, so this worker should use those instead.

The change is meant to be a direct swap. The audit logger becomes EventTracker("audit"), still inside the lazy block, so a skipped check still never builds it. The debug flag is read from CommonUtils.sDebugEnabled, and the branch around it keeps its form. The event goes through AnalyticsTracker.reportEvent with the same path, id and key/value pairs. I am not changing respondCode to the real HTTP status. That is a separate question, and the existing comment states it is a fixed literal.

Before I change anything, I need to check a few things in the new helpers. EventTracker must offer the same chained extra(...).send(...) calls. reportEvent must take vararg pairs in the same order as report did. CommonUtils.sDebugEnabled must be false in release builds, or "isAudit" could start reporting "shield" there. Any other callers of the old helpers probably need the same migration. A test should check three things: the 14303 event carries respondCode 200 on success and 400 on failure, the "audit" log is sent to "/mars/result", and "isAudit" is "unobstructed" whenever debug is off.